The render package is written against libGDX 3D types and members with single-letter names, such as `f`, `g`, `h` and `i`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what `context.a.c()` or `renderable.h` means without a lookup. The same letter also means different things in different files. Please move `BaseRenderer` and its neighbours to the named libGDX g3d API: `RenderContext`, `Renderable`, `RenderableProvider`, `Shader` and the g3d `TextureBinder`. Rendering behaviour must not change, so the code can be read and maintained like normal libGDX code.

`BaseRenderer` implements `i` and `Renderer`. It holds a context of type `f`, a `defaultContext` built from our own `TextureBinder`, and an `Array<g>` of renderables drawn from a `RenderablePool`. In `begin`, if no outer context is passed, it uses the default one, calls `a()` on it and marks `ownsContext`. When `trackTextures` is set, it calls `context.a.d()` to reset counters, then runs `setupState`. `end` ends the shader and logs when `context.a.c()` is above 1. It calls `b()` on the context only if it owns it, then nulls the field. `setupState` makes the overloaded `a(...)`/`b(...)` calls with the raw GL constants 770, 771, 515 and 1029.

Nothing here is broken at runtime. The problem is legibility. Each call only makes sense once I know which g3d class and member it stands for. Overloads collapse into the same letter, for example `a(true, 770, 771)`, `a(false)` and `a(515)`. The same letter also names different types across files. In `BaseRenderer`, `f` from `graphics.a.e` is the render context, while in `RendererProvider`, `f` from `graphics.a` is what `getRenderables` is called on, which is a `ModelInstance`. The field name `contexts` in that class hides this further.

I am translating mechanically rather than wrapping the letter types in adapters, because adapters would add a layer while keeping the unclear names underneath. The mapping is clear from how each member is used:
- `f` in `BaseRenderer` is `RenderContext`, with `a()`/`b()` as `begin()`/`end()`.
- The field `a` on the context is `textureBinder`, with `d()` as `resetCounts()` and `c()` as `getBindCount()`.
- The three-argument overload is `setBlending`, the boolean one is `setDepthMask`, and the int ones are `setDepthTest` and `setCullFace`.
- `h.a(...)` is `RenderableProvider.getRenderables`, `g` is `Renderable`, and `i` is `Shader`.
In the neighbours, `Renderable` fields map as `g` to `environment`, `f` to `material`, `b` to `mesh`, `h` to `bones` and `i` to `shader`. The GL constants keep their comments. The stale "After d()" comment in `setupState` still needs a look.

Because the abstract method and the interface signature change type, everything must move together:
- `Renderer.render` takes a `RenderableProvider`.
- `SimpleRenderer` overrides `setupState` and `render(Renderable)`.
- `RenderablePool` becomes a `Pool<Renderable>` and nulls the four named fields.
- Our `TextureBinder` implements the g3d interface with `begin`, `end`, `bind`, `getBindCount` and `resetCounts`.
- `RendererProvider` takes `ModelInstance` varargs.
Other callers outside these files probably use the same letter types and need checking too.

I need to keep a few edge cases intact:
- The context passed in by the caller must still not be ended by `end()`.
- The counter reset must still happen only when `trackTextures` is true.
- The `render(RenderableProvider)` loop must still pop each item and free it to the pool right after drawing.
- In `SimpleRenderer`, a material without a diffuse texture attribute must still skip drawing and leave `lastMaterial` unchanged.
- Bone arrays longer than `boneCount` must still throw, and shorter ones must still pad with identity matrices.

A test should pin down the following. `begin(camera, null)` begins and ends the default context, while an outer context is never ended. Bind counts reset at `begin` when tracking is on, and the log fires only when more than one bind happens in a pass. Both blending states produce the same `RenderContext` calls as before. `render(provider)` draws every item and returns each one to the pool. `TextureBinder.bind` counts a repeated texture as a reuse, not a bind.